Rewriting a URL with moveToBase or appendNewToSubdomain corrupts percent-escapes in the path and query. For example, "%26" in a query comes out as a literal "&", which splits parameters such as an encoded redirect target. The rewritten URL should keep the original encoding exactly.

Both rewriters currently build the result with the seven-argument URI constructor. They feed it uri.getPath(), uri.getQuery() and uri.getFragment(), which are the decoded forms. The constructor then re-quotes only characters that are illegal in each component. Characters like "&", "=", "/" and "?" are legal in a query, so an escaped "%26" or "%3D" that was decoded stays a bare separator. An encoded "%2F" in the path becomes a real "/". A nested redirect parameter like r=https%3A%2F%2F... gets mangled the same way. Using the raw getters with that constructor would not help either, because it would double-encode the "%" signs.

Instead I want one shared helper that takes scheme, host and port. It lets the URI constructor render only "scheme://host:port" and then appends the raw user info, path, query and fragment as they are. User info goes right after the "//". Absent query and fragment add nothing.

The tests should pin down that an encoded path slash and encoded query separators survive moveToBase. They should also check that a fully encoded redirect URL in a query parameter survives appendNewToSubdomain unchanged.